In MainActivity, two fields are misnamed. `consentDialog` actually holds the rate-or-exit dialog that the back button shows, and `startupAction` holds the banner-loading task that is posted through the main handler. The names send readers toward the consent prompt and startup logic, which have nothing to do with these fields. Rename them so they say what they hold, and keep behavior exactly as it is.

Today MainActivity has a public @JvmField `consentDialog` that it assigns a `RateOrExitDialog` in onCreate. `BackPressHandler` shows that dialog for kind 2, and `MainPermissionAction` checks whether it is showing before binding a banner ad to it. The other field, `startupAction`, holds a `BannerLoadTask`, and `MainScreenAction` reads it in two places to post or reschedule work on `mainHandler`. The confusion comes from onCreate itself, which has a real consent prompt guarded by `key_confirm_consent`, right near a field called `consentDialog` that is unrelated to consent. I'll rename the two fields to `exitDialog` and `bannerRefreshTask`, which describe their contents.

The fields are @JvmField and read directly from Java classes, so this is a plain rename, not a change to accessors. Every reader has to change together: the Kotlin `BackPressHandler`, the Java `MainPermissionAction` and `MainScreenAction`, and probably other files that still need a look. A missed reference fails to compile rather than misbehaving, which makes compilation the main check. There is no new behavior to test. At most, I'd confirm that back press still opens the exit dialog and that the banner binds only while the dialog is showing.